The solutions knowledge base has no way to bring in solutions from a spreadsheet; each one must be added by hand. We want an import wizard reached from the solutions home page. After a file is uploaded, the user should see one row per solution field with a choice of the file's column headers. A column whose header matches the field's label should be picked already, and the title field should be marked as required. From there the user can go on to the check step or close the wizard. The page must also build and run under the current JSP runtime.

This page class has tag pools and their release, but no `_jspService`, so it renders nothing. Its `getDependants` returns the shared static `_jspx_dependants` as a raw `List`, and its comment warns callers not to change it. The runtime now asks for a `Map<String, Long>` of dependency paths to timestamps, so the old signature no longer fits. The sibling check page has the same problem and gets the same fix, so I want the two to behave alike.

For `getDependants` I will convert rather than change how `_jspx_dependants` is declared or filled. I stream the list into a new map keyed by `String.valueOf` of each entry, with -1 as the time since no times are recorded. A null list stays null. Duplicate paths merge to the first. Returning a fresh map also removes the risk the old comment warned about. Another option is to change the static field to a map where it is built, but that touches more of the class than this fix needs.

The new `_jspService` follows the usual pattern. It gets a page context from the default factory with an 8192 buffer, and on any throwable other than `SkipPageException` it clears the buffer and calls `handlePageException`. It releases the context in `finally`. The page reads the `ImportXLSSolutionForm` request attribute for the file name, HTML-escapes it, and carries it in a hidden field. The form posts to `/ImportXLSSolution.do` with operation `importXLSSolutionCheck`. If `operation_failed` is set, its message appears above the form.

For each entry in `ImportXLSSolutionUtil.FIELDS`, I look up the label `sdp.solution.import.field.<field>` and add " *" when the field is `title`. Each field gets a select whose first option is an empty "--". The other options come from the `headers` list that the parse step puts on the request, each header escaped. An option starts selected when its header equals the field's label, ignoring case, so a file whose headers match the displayed labels needs no manual mapping. A close link calls `closeXLSSolutionImportWizard`.

Edge cases: if `headers` or the form attribute is missing, the loop over `headers` or `getFileName` throws. That goes to the page's error handling, so the action should always set both before forwarding here, and I will check that. Matching is against the localised label, not the field key, so preselection depends on the user's language; that seems right for files users write themselves. Other pieces still need work or a look: the home page needs an import link to `chooseXLSFIle`. The action and `ImportXLSSolutionUtil` must exist with `FIELDS` and the header parsing. `SolutionAction.addKB` has to become public so the import can reuse it. The resource bundle needs the new keys: the title, per-field labels, `sdp.common.import` and `sdp.common.close`.

A test should render the page with a stub form and a headers list. It should check one select per field, each with the empty option plus every header, and the case-insensitive preselection. It should check the star on title only, the escaped hidden `fileName`, the operation value, and that the failure paragraph appears only when the attribute is set. For `getDependants`, I want to pin null in giving null, every path mapped to -1, and duplicates collapsing to one key.